Saving forms sometimes loses or corrupts the stored file when several saves run at once, because the renaming of old versions collides. Listing stored forms also reports errors for files that cannot be read. Concurrent saves should be serialized, and listing should tolerate unreadable entries quietly.

Right now the save path in FormFileStore fills in the payload in a switch and then calls saveObject(identifier) directly. My comment says the write saves the payload, which the switch above has just set. If two saves overlap, those rename steps can interleave and one save can clobber or orphan another's file. The simplest fix is to wrap saveObject in a synchronized block on FormFileStore.class. A class-level lock, not one on this instance, matters because several store instances probably write into the same directory. I keep the existing catch around it, so failures still go to Crashlytics.

In the two listing loops that restore forms not already found, I call loadObjectSilently instead of loadObject. That way a file mid-rename or unreadable doesn't raise noisy errors. I still need to check what loadObjectSilently returns on failure, because a null json could trip FormJsonParser. A test should fire parallel saves and check that every file ends up intact.